Sorting news items by date with ListSortAscending or ListSortDescending throws on an empty list. An item whose time can't be parsed also compares as equal to everything, so where it lands depends on its neighbours. Empty lists should come back empty, and unparseable times should always sort last in either direction.

Right now both sort methods log newsBeenList.get(0) before sorting. That throws IndexOutOfBoundsException on an empty list, and the comment even says so. I want an early return of the same instance when the list is empty, which keeps the in-place, same-instance contract. Inside each comparator, a parse failure falls through to return 0. That makes the ordering inconsistent: "soon" ties with every date while the dates still order among themselves. Instead of 0, I'll return Boolean.compare of whether each side fails to parse with a ParsePosition-based parse. That returns null rather than throwing, so an unparseable item goes after any parseable one and two unparseable items still tie. I'm using the same expression in the descending comparator, so bad times go last there too and aren't reversed to the front. Because Collections.sort is stable, unparseable items keep their relative order.

The existing test should be renamed and extended to cover this. Ascending with "11-02", "01-05", "12-31", "soon" should give "soon" last. Descending should also give "soon" last. Both methods called on a new empty ArrayList should return empty without throwing.